The image-processing helpers (watermark removal, moiré removal, handwriting erase and manipulation detection) carry leftover clutter. Each one re-declares a local copy of `imageProcessApi` that just shadows the shared instance. Each one also explicitly casts `response.result` to the result type before reading the image or tamper flag. The service responses appear to be typed already, so the compiler flags these casts as unnecessary and the file keeps an import that exists only for them. I want this file cleaned up so it compiles warning-free and reads clearly. Every function must keep emitting exactly the same states as today.

Today each of the four extension functions on `ByteArray` calls `imageProcess` with a block. The block first does `val imageProcessApi = imageProcessApi`, a local that shadows the top-level property with itself. It then calls the matching service method with `array[0]`, `array[1]` and the octet-stream body. On a 200 code it reads `(response.result as BaseImageResult).image`, or for manipulation detection `(response.result as ManipulationDetectionResult).image_property?.ps?.is_tampered`. It decodes the Base64 image and emits a success or error state.

The casts and the shadowing local do no work. This cleanup touches no other code file, so the service methods must already return responses whose `result` is statically `BaseImageResult` or `ManipulationDetectionResult`. Otherwise reading `response.result.image` directly would not compile. That also means `result` has a non-null type, because a plain `.image` access on a nullable would be rejected. So the casts are "no cast needed" noise, and the local val is a redundant shadow that only makes a reader wonder whether a different instance is meant.

I could keep the casts as a kind of documentation, or switch them to safe casts with a fallback. Both would imply the type can differ at runtime, and the declared types say it cannot. Removing them lets the compiler carry the guarantee instead. In principle, a wrong runtime type could once have produced a `ClassCastException` that `imageProcess` turned into an error. With typed responses that case is not reachable through these casts, so nothing observable is lost. Deleting the local val simply lets the block refer to the shared `imageProcessApi` directly, which is the same object it already used.

After the edit nothing references `BaseImageResult` in this file, so its import goes. The `ManipulationDetectionResult` import stays, though the line that reads `image_property` is still in this file but no longer names that type. The decode paths, the null-bitmap handling in manipulation detection and the non-200 branches keep exactly the behaviour they have now.

A test should pin down behaviour rather than structure. For each function, a 200 response with a valid Base64 image should yield a success state carrying a bitmap, and a non-200 code should yield the existing error state. Undecodable bytes should still end in an error, both via the `asImageBitmap` throw and via the explicit decode-failure branch. For manipulation detection, `is_tampered` true, false and absent should map to `true`, `false` and `false` in `PsData`.